LoginActivity's two network routines each declare a throwaway local string `hi` that exists only to be passed as the tag of a `Log.e` call. The same pattern, along with redundant casts, shows up across the app. I want these needless locals gone so the code reads cleaner and lint stops flagging them, with identical log output.

In both request methods of LoginActivity, after the request body is written and flushed, a local `String hi = "hi"` is declared. Its only use comes a few lines later as the tag in `Log.e(hi, "hi")`. It holds a constant and is never reassigned or read again, so the variable adds nothing. I'll pass the literal "hi" as the tag directly. The tag and message stay exactly the same, so logcat output doesn't change, and nothing else in these methods depends on `hi`.

I'm doing the same cleanup in the sibling classes so the pattern goes away consistently. That means dropping the identical `hi` locals in HomeFragment, LoginRegistrationChooser, SettingsFragment and the EventStatus task. It also means dropping the `fileDirectory` alias in the audio and images fragments and the redundant `(String)` casts on `getStringExtra`, `getString` and the session getters. Dropping the session-getter casts probably only compiles if those maps are typed to return String, which I still need to confirm. No behaviour changes, so a clean build is the real check. There is nothing new for a test to pin down.